In the photo picker dialog, the private accessor that reads the origin argument is named `getOrigin1`. The trailing "1" carries no meaning and makes a reader look for a second variant. I'd like it renamed to a plain, descriptive name, with every caller in the dialog updated. Behaviour must not change. This is purely a readability cleanup so the class is easier to follow.

`getOrigin1` takes the `originProperty` lazy delegate and returns its value cast to String, so the origin argument is resolved on first use. It also reads `delegates[0]` into a local that goes unused. Five places call it: `trackEvent`, `trackScreen`, `applyTitle`, the camera-selection handler and the gallery-pick handler. The handlers switch on `origin.hashCode()` after a null check, to decide the title and what to track. Only the name needs to change. The numeric suffix reads like a disambiguator, but I expect nothing else in the class shares the name, so `getOrigin` should be free. I still need to confirm that neither `BaseDialog` nor anything else the dialog inherits already declares a `getOrigin()` with a compatible signature. A clash there would turn a private helper into an accidental hiding or overriding situation.

I'm deliberately leaving the method body alone, including the unused `delegates[0]` read, and the hash-code switches too. Touching those would mix behaviour-adjacent edits into what should be a pure rename. Because the method is private, its callers are all in this class, so no other file needs to change. Any existing tests of origin-dependent titles and tracking events should pass unchanged. That is what pins the rename as behaviour-neutral: each origin still maps to the same title and the same tracked "Screen" pair.